When CurrentAppointmentDetailActivity is recreated, for example after a rotation or after process restore, a second registration details fragment is stacked on top of the one the system restored. The screen should show a single details fragment, keeping the restored one, so users don't see duplicated or overlapping content.

Right now the activity builds a RegistrationDetailsFragment from the intent extras (appointment id and type) and always adds it to com.health.im.R.id.content_view. Nothing checks whether a fragment is already there. On recreation, the FragmentManager restores the previous fragment into that container by itself, and then this code adds another one. The result is two instances overlapping in the same view.

The fix is to ask the FragmentManager whether content_view already holds a fragment and return before beginning the transaction if it does. I could check for a non-null savedInstanceState instead, but that would need that value to be reachable in this method. Asking the container directly is also more accurate, because it reflects what was actually restored. Building the fragment before the check costs little, though it could be moved below the check. A test should recreate the activity and assert that the container holds exactly one fragment, and that it still carries the original extras.